The launcher activity's start-up tests check only the fresh-install path that lands on country selection. Nothing yet checks what happens when a signed-in customer opens an outside web link to a product, for example a shop URL whose path starts with the product id. That path should land on the product detail screen with the right id. Please add coverage so a regression in link handling or in the signed-in start-up flow gets caught.

The existing test in IxlatiaActivityStartTest starts IxlatiaActivity with a plain intent. It spins the main looper until the nav controller reaches countrySelect. I want a second start-up path: a signed-in user opening an ACTION_VIEW intent for a product web URL. The deep-link registry should turn that URL into the app's own link, and the nav graph should route it to productDetail with a productId argument. To be signed in, I register against the stub backend through the existing register helper. Then I save the returned token with AuthTokenStorage, with an expiry an hour ahead, so it is still valid when the activity starts.

The tricky part is ordering. AuthManager probably loads the stored token asynchronously, and the activity reads its state when it starts. So before calling setup() I poll the AuthManager from Koin's GlobalContext, under its lock, until state.state is 2, which I take to be the signed-in value. I idle the looper and sleep between polls, and give up after a bounded number of tries. Without that wait the test could flake into the signed-out branch. After setup and one more idle, the test pins down two things. The current destination must be productDetail, and the back stack entry's productId must be the numeric prefix of the URL slug, 1234, read as a Long.